Several Compose screens, the AI section row among them, add their fixed gaps through a layout helper with an unclear name, ZVRuGIfK.g9akvYJ. That hides what the call is for, and it ties the code to a name that is probably not part of the real layout API. The gap calls should go through the standard Compose Spacer so the code is readable and builds against the normal library. Sizes and the order of elements must stay as they are.

In the AI section row, the start button is enabled only when the level equals exactly 10. The end button is enabled once the raw level is 600 or higher. Between the buttons sits a weighted value label, and an 8-unit width gap separates it from each button. Both gaps call androidx.compose.foundation.layout.ZVRuGIfK.g9akvYJ with a width modifier and the composer. The name says nothing, and I can't rely on it existing in the foundation layout package. The call shape, a modifier plus a composer, matches SpacerKt.Spacer, so I'm switching to that. It's a one-for-one swap: same modifier, same SizeKt.width of 8, same composer, no change to layout. The same pattern appears in other screens as height gaps of 48, 24, 16, 12 and an existing spacing value. Those need the identical change so no caller of the unclear helper is left. After that I'll search the project for any remaining uses.

I'm leaving the button conditions alone on purpose. The comment already says that at level 700 the label shows 10 while the end flag is true. Fixing that is a separate question and not part of this rename. For testing, I want to check that the row still renders start button, gap, label, gap, end button with 8-unit gaps. I also want a build check that the foundation layout dependency resolves SpacerKt.Spacer.